In DocRefillFormat's logo upload, the variable that holds the multipart part's filename is called strSDPath1. That reads like a path on the SD card, but it holds the fixed upload name "Refill_Logo.bmp". The name should say what the value is, so readers don't mistake it for the picked file's location. Behaviour must not change.

In the logo upload, DefaultTraderID is "Refill". The code builds strSDPath1 as DefaultTraderID plus "_Logo.bmp" and writes it into the Content-Disposition header as the filename of the filUpload part. Whatever file the user picked, the server always receives Refill_Logo.bmp, which is the name the fetch code expects back from the logo folder. The name strSDPath1 suggests a local path, and it sits close to the real file input stream, so a reader could think the header carries the selected file's path. I'm renaming it to strUploadFileName because it is only ever an upload name. The same kind of naming cleanup is going on in the scanner and video settings screens.

This is a pure rename inside one method. The string value, the header format, and the order in which the multipart body is written all stay the same. I only need to update its single use in the header line. The captured request body should still carry filename="Refill_Logo.bmp" for any picked file, and the method's other variables probably need a quick check for similar misleading names.